Our kotlinx.serialization serializers return an empty type-parameter serializer array that they take from an unrelated Compose utilities class. Serialization code should not depend on UI helpers. Every generated serializer should take this empty array from the serialization library itself.

UltimaPlacesV2PayloadSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, among them TintSerializer, CaptionSerializer, ScenarioSerializer and ActionListSerializer. The value is only an empty KSerializer array, but taking it from EatsComposeUtils ties the serialization layer to a Compose utility class for no reason. kotlinx.serialization already offers a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal, so I'll use that. I won't create a new empty array in each call, because one shared instance avoids an allocation on every call and matches what the library expects from generated serializers.

Each affected serializer needs the new import and the one-line swap. After that I should check whether anything else still reads EatsComposeUtils.emptyArray before I decide whether that field can go. Behaviour should not change as long as the library constant is also an empty KSerializer array, which probably holds. A test should assert that typeParametersSerializers() returns an empty array and that encode/decode round-trips still pass.